The JSON response models import `JsonClass` and `JsonName` from a scatter of non-Moshi packages (`json.`, `pg.`, `jsonbind.`, `serialization.`, and others). They should use Moshi's real annotations so that codegen produces adapters and field names map to the backend keys consistently across modules.

Right now `WelveLioParameterResponse` takes `JsonClass` and `JsonName` from a `json` package. Its siblings use `pg`, `jsonmapping`, `serialization`, `jsonbind`, and even a bare `moshi` package. None of these is `com.squareup.moshi`. Moshi codegen only reacts to its own `@JsonClass(generateAdapter = true)` and reads key renames only from its own `@Json`. With these imports, adapter generation and the name mapping probably don't work as intended, and at best they depend on whatever those packages are. I'm pointing every model at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than keeping a local alias, so there is one real source. I'm also not switching serializer, because the models are already written in Moshi's shape.

The rename is mechanical. `@JsonName(name = ...)` becomes `@Json(name = ...)`, and positional uses like `@JsonName("rq")` become `@Json("rq")`. Those work because `name` is the first parameter. The key strings, nullability and `@Keep` stay the same, so wire behaviour should not change. The odd packages may now be unused and still need a look. A test should parse a sample payload such as `{"systemName","type","value"}` and check the fields. It should also check that non-null fields like `clientId` fail when absent.